Reading an ID card over NFC is not reliable in two cases. An identity file shorter than one 128-byte chunk should come back from a single read, and data that happens to contain the bytes 90 00 (in the file itself or in the card's challenge answer) should stay data rather than be taken as a status word. Both cases should end in a normal success result, with the relay receiving the exact identity text.

The existing read test only uses the fixed `CardShadow.IDENTITY` and whatever challenge `RelayServer` happens to produce, so it never pins down file length or the bytes in the exchange. I probably need to look at how the reader finds the end of a response. If it searches for 90 00 anywhere instead of checking the last two bytes, embedded data gets cut off. If it assumes a file spans several chunks, a short one fails. I would fix it so the status word is only the trailing two bytes, and the number of chunks comes from the file length. That means one chunk for short files, and a short last chunk such as 128, 128 and 16 for a 272-byte cipher.

To make this testable, `CardShadow.identity` becomes a mutable field beside the constant. The fixture pads it to 260 characters so the default path covers several chunks. `RelayServer.random` becomes settable, reset to a `SecureRandom` in the fixture, so a test can seed it. The new test sets an identity whose cipher holds 90 00 00 and uses `new Random(147)`, a seed whose challenge answer holds 90 00. It expects results `[Z5120|]`, and the relay's stored read must equal the identity exactly.